On the GDKLSF bet play screen, plays with item type 1 do not work properly. Picking numbers for them puts nothing into the bet list, so the user cannot place the bet, while item type 7 plays work fine. Non-gbet plays of item types 1 and 3 should also keep the ticket list they are first given. Item type 1 should build its bet data the same way other working types do.

When the fragment sets up the ticket list, one `if` block first creates a `BetGdklsfAdapter` for what the task says are non-gbet item types 1 and 3. Then a separate chain starts with its own `if (getItemType()==3)` and continues through the gbet and 999 branches. Because that chain is not tied to the first block, a play that already got its adapter is checked again. A non-gbet type 3 gets a second, identical adapter. A non-gbet type 1 may reach a later branch and have its adapter replaced, though I still need to check what those branches do for it. Turning the type 3 check into `else if` joins both blocks into one chain. The first match then wins. A gbet type 3 still falls to the type 3 branch ahead of the gbet branches, and I update the comment to say so.

Later, in the selection handling, the `getItemType()==1` branch is empty, so picks for these plays never reach `mViewModel.betDataList`. I fill it in the same way as the type 7 branch. It clears `betDataList` first so earlier picks are not kept twice, then calls `addGTypeData(game, type, null)`. This assumes `addGTypeData` handles type 1 rows. I still need to check that. A test should check three things. A type 1 pick fills `betDataList`. Repeated picks do not pile up. The adapter for non-gbet type 1 and type 3 plays is set only once.